The sound-copying helper class is hard to read and easy to misuse. `copyAsSound` uses unclear local names: the 1 MB byte limit is called `copyFlags`, the paths have underscore-prefixed names, the file is `k`, and a variable holding message text is named as if it held a string id. The three ringtone-picker result handlers name their second parameter `resultCode`, even though the third is the one checked against `RESULT_OK`, which invites callers to pass arguments in the wrong order. The names should say what each value is. Behaviour must stay exactly the same.

Today `copyAsSound` builds a destination path from `getSoundDirectory(ringtoneType)` and the given name. It calls `FileCopier.copyFile` with a cap of one megabyte, shows a toast for failure (0), truncation (2) or a plain copy, and starts a media scan. It then deletes and reinserts the MediaStore row for the absolute path, and finally toasts a "has been set as" message picked by sound type. The logic is fine, but the names hide it. `copyFlags` is not a set of flags. It is the maximum number of bytes to copy, so `maxCopyBytes` says what the 1 MB comment already says. `_pathIn` and `_pathOut` become `sourcePath` and `destPath`, and the single-letter `k` becomes `file`. `sound_set_string_id` holds the result of `getText(...).toString()`, which is the message itself and not a resource id, so I am calling it `soundSetMessage`.

The more misleading part is the picker handlers. `handleRingtoneResult`, `handleNotificationResult` and `handleAlarmResult` each take `(Activity, int resultCode, int intentResultCode, Intent)` and compare `intentResultCode` to `Activity.RESULT_OK`. That matches the usual `onActivityResult(requestCode, resultCode, data)` order, so the second argument is really the request code and the third is the result code. Someone reading only the signature would think the second argument is the one checked. I am renaming them to `requestCode` and `resultCode` and keeping their positions. Swapping the positions to fit the old names would break every existing caller, while renaming in place breaks none, because Java binds arguments by position. The request code stays unused in the body, as it is now.

`getArtistTag` stores a constant in a local and returns it, so it can return the literal directly. I am keeping the method rather than inlining the string at its one call site. It gives the tag a name, and it is the natural place to change if the tag ever becomes configurable.

Edge cases need no new handling, because nothing about control flow moves. The copy status checks stay `== 0` and `== 2`, and any other value still falls through to the plain success message. The early returns on copy failure and on a null `newUri` stay where they are. The delete still runs before the insert, with the same `DATA + "=?"` selection and the same absolute path. The log tag `"UtilityFileRingTone"` and every message string keep their exact text, and only the variable names spliced into them change. One thing I want to be careful about is the `values.put` and `getContentUriForPath` calls: every use of `k` has to become `file`, or the class will not compile.

Nearby code gets the same kind of cleanup. In `FolderViewLauncher`, a redundant `_ctx` alias goes away, a bare `1` becomes `Toast.LENGTH_LONG`, and a misleading `importFile` parameter becomes `fileManagerAppCode`. In `PathUtils`, `chooseFolder` gets parameter names that match the order it passes them to `launchFilePicker`, and the date formatters get descriptive names. Activities that call the three handlers probably need no edits. Still, I should grep their call sites to confirm they pass `(this, requestCode, resultCode, data)` in that order, since the new names now make any wrong order visible.

Since this is meant to change nothing in behaviour, a test should pin down the parts where a naming mistake could slip in. For each handler, it should call with a non-OK third argument and an OK second argument and check that nothing is set as the default, then the reverse. It should also check the three `copyAsSound` toast paths against a stubbed `FileCopier` returning 0, 2 and 1, and check that the destination path passed to the scan and to the MediaStore delete is the directory plus separator plus name.